The DraftPresenter doc comments on submitMotifyQuestion and submitReplyMotify say a failure finishes the page or clears the form. The screen now decides what a failure does, so these comments mislead. They should state only what the presenter reports to the view.

In the contract, finishPage now just forwards to onQuestionMotifyFailed, and clearForm forwards to onReplyMotifyFailed. Whatever the screen does on failure lives in those handlers, not in the presenter. The presenter's comments still promise that a failed question edit finishes the page and that a failed reply edit clears the form. Those are effects the presenter cannot guarantee. I could rename the calls in the comments to the new handler names. But the presenter probably still calls finishPage and clearForm, so the doc should name the call actually made and say it is the only failure signal.

This is a comment-only edit in this file. The success wording stays, since success still goes back to the view with the taskId, through showDeleteResult for replies. I should still check the presenter bodies to confirm each failure path makes exactly that one call. A test could pin that down: on a failed modifyQuestion or modifyReply, the view gets one failure callback and no success callback.